The run-in-progress info screen picks its progress bar type with bare numbers: 1 when the headset is connected and 0 when it is not. Anyone reading the fragment has to guess what those numbers mean, and the comments only say "type 0" and "type 1". The bar type should be referred to by its meaning, a heart-rate (BPM) bar or a percentage bar, so that the swap logic can be read at a glance and is hard to get wrong.

Today the fragment creates a ProgressbarManager with type 1 when the view is built, but only when the layout has a progress bar; the headset layout has none. In workoutDataChanged it compares progressbarmanager.barType against 0 and 1 and builds a new manager when the type disagrees with isHealthsetConnected: 0 when disconnected, 1 when connected. The literals carry the whole meaning. Going by the comments and the connection logic, 1 is the BPM display and 0 is the percent display, though the numbers themselves never say so.

I want to use named constants on ProgressbarManager, PROGRESS_TYPE_BPM and PROGRESS_TYPE_PERCENT, in all three constructor calls and both barType comparisons. Local constants in this fragment would also work, but they would duplicate knowledge that belongs to the manager, and other callers probably pass the same numbers. I still need to confirm that ProgressbarManager exposes these constants with the values 1 and 0 matching its current switch on type. If it doesn't, I have to add them there, otherwise this won't compile or will quietly change behaviour. The comments also need updating so they talk about BPM and PERCENT.

Behaviour should be identical. The bar starts as BPM, changes to PERCENT when the headset disconnects, and goes back to BPM when it reconnects. The null checks on progressbar stay, so the headset layout is still untouched. A test should check that barType is BPM after the view is created, PERCENT after an update that reports a disconnect, and BPM again after a reconnect. It should also check that repeated updates with the same state don't rebuild the manager.